The todo screen fails to compile. It calls two functions with named arguments, `grouporderid` for the add-group bottom sheet and `onAddTodo` for the add-todo callback, and those parameters no longer have those names. The build needs to pass again, and adding groups and todos must behave exactly as before.

In TodoFragment, two calls use named arguments that no longer match their callees. `BottomSheetAddTodoGroup.getBottomAddTodoGroup` is called with `grouporderid = mGroupList.last().grouporderid + 1`, and the other call passes its lambda as `onAddTodo = { ... }`. That lambda reads the `ph_8957` remote-config value. The declared parameter names are now `mOrderid` and `mCallback`, so Kotlin cannot resolve these arguments. I will rename the arguments at the call sites and leave the values and the lambda bodies unchanged. I could instead make both arguments positional, as the other arguments in these calls already are, but keeping the names lets the compiler catch any future mismatch.

This is part of a wider build-fix pass in other files: `toUpperCase` becomes `uppercase`, `isSelected` becomes `selected`, and `googleSignIn` now takes `mGuestGoogleSignUp`. Behaviour here should not change. A check should confirm that a new group gets order id last + 1, and that the add-todo callback still runs the review prompt logic.